The click handlers on the search-condition screens pick their action by comparing the clicked view's ID against each button in a long if/else-if chain. This one, for the second-level select list, is awkward to read: the comments sit oddly between branches and the search branch's body is misindented. Other search screens are being brought back to the same style. I want this handler to dispatch on the view ID in that consistent, readable form. Each button must keep doing exactly what it does today, and unknown IDs must still be ignored.

Today `onClick` stores `v.getId()` in `switchId` and walks an if/else-if chain. The list-title ID toggles the row whose position is in the view's Integer tag. The clear button opens the clear-confirm dialog. Save-and-back calls `finishWithResult(true, false, true, qassSuggestFlg)`. The search button validates the keyword: the main keyword for the two company callers, `freeText` otherwise. If validation returns 0 it finishes with `(true, true, false, qassSuggestFlg)` and returns; any other value goes to `showErrorDialog`. Any other ID falls through and nothing happens.

I'll rewrite this as a `switch` on `v.getId()`, matching how the sibling activities and the condition fragment are being changed. Each case ends in `break`. The search case is wrapped in its own braces so `searchOptions`, `otherKeyword` and `error` stay scoped to that case. The early `return` after a successful finish becomes a `break`. That is equivalent, because nothing runs after the switch. An explicit `default: break;` keeps the current ignore-unknown-IDs behaviour. The Japanese comments move so each labels its own case. A `switch` needs the `R.id` fields to be compile-time constants. That probably holds here, but I still need to check the module's build setup, since library modules with non-final resource IDs would not compile.

The cast on the title row's tag is unchanged, so its behaviour carries over as is. I must take care that no case falls through into the next one. A test should click each of the four IDs and check the matching call: toggle with the tagged position, the clear dialog, the save-and-back result flags, and the search result flags. It should check that a validation error shows the dialog and does not finish, for both company and non-company callers. It should also check that an unrelated ID does nothing.